The photo-reading entry points are hard to follow. One function is called machineScreenProcess, though it processes a machine's photos rather than a screen. The per-image reader has an unclear backtick name, `recognizeDisplays$read`. Related parameters are named pages, providerId or done while they actually hold standards and a preferred standard id. Rename these so the names say what they hold, with no change in behaviour.

Right now machineScreenProcess reads a machine's photos: it recognises the text of every image, then matches it against the standards and passes the inspection to onDone. recognizeDisplays starts a recursive chain through `recognizeDisplays$read`. Each RecognizedTextCallback appends the text and calls the reader again at i + 1. The names hide all of this. The backtick form is unclear, and the callback calls its fields providerId and done even though it passes them where the reader expects preferredStandardId and standards. MachineScanHandler and MachineScreenRestart both call a List<SafetyStandard> "pages". That is confusing in MachineScanHandler, which also deals with scanned pages.

I'll rename the entry point to processMachinePhotos and the reader to readDisplayImages. I'll also rename the fields to standards and preferredStandardId everywhere they appear. Signatures and argument order stay exactly the same, so this is a rename only. MachineScanHandler's two constructors pick the mode by where messageState sits, so I must keep that order untouched. Every call site needs updating: the lambda in MachineScreenLambda, both branches of the handler, the callback, and the restart class. A build that compiles, plus an existing scan flow still producing the same inspection, is enough to check it.